The intelligent schedule settings screen misbehaves in several ways. Switching to a channel whose schedule categories differ from the first channel's can crash the screen, and the type spinner keeps showing the first channel's list. When the range info comes back empty or reports no supported channels, the screen either crashes or stays stuck loading. A failed range or schedule query during pull-to-refresh shows the wrong feedback, or none at all. Saving may run on the wrong thread, and a network error while saving is not reported. The screen should handle each of these cases cleanly and tell the user when something fails.

Today, when a channel is shown, the view model builds scheduleTypes from that channel's categories. It publishes scheduleTypeList and picks the first type only when scheduleType is still null. After that it keeps the chosen type by calling scheduleTypes.get(scheduleTypes.indexOf(scheduleType)). If the new channel has no category of that type, indexOf gives -1 and get throws. The spinner also keeps the first channel's list. I plan to republish whenever the new list differs from scheduleTypeList.getValue(), and reset the type to the first entry. The order matters: rebuilding the tabs selects the first tab, and that tab's listener may set a type. So I publish the list first and assign scheduleType afterwards, letting my value win. The existing get-by-indexOf branch is now only reached when the lists are equal, which means the type is present. Comparing lists instead of just checking membership also keeps the tabs in sync when two channels share a type but differ otherwise.

In the range query, supportedChannelRanges can be null. getSupportIntelligentScheduleChannelList iterates its keys, so a null map throws. The code already logs the null case, so replacing it there with an empty HashMap is the smallest fix. It keeps the helper unchanged and sends the empty case down the existing "no channels" path. I need to check that HashMap is imported. That path sets noChannelSupportScheduleSetting and returns, but it never clears loadingEvent, so the spinner hangs. I set loadingEvent to false before posting the no-support flag.

When the range query fails, appearQueryException is set even during a pull-to-refresh, and loading is never cleared. I clear loadingEvent. During a refresh I report refreshEvent(false) so the refresh indicator can stop and show failure. Otherwise I raise appearQueryException. This matches how a successful refresh already reports refreshEvent(true).

The schedule query only handles success. Any other result leaves the UI with no signal. I add an else branch with the same refresh/exception split. I leave loadingEvent alone there, since the existing comment says onComplete resets it. I should confirm that onComplete really fires for that observer.

Saving calls RemoteSettingAiApi.setIntelligentSchedule and subscribes with no schedulers and no error consumer. The success lambda sets LiveData with setValue, which must run on the main thread. An error would go to RxJava's global handler and likely crash, and loading would stay on. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the pattern the query calls probably already use. I also add an error consumer that clears loading and shows IDS_SAVE_FAILED. The Schedulers and AndroidSchedulers imports probably already exist from the queries, but I should check.

Tests should cover several cases. Switching from a channel with types [A,B] to one with [C] should publish [C] and select C without throwing. Switching between channels with equal lists should keep the chosen type. A null ChannelInfo items map should produce loadingEvent false and noChannelSupportScheduleSetting true. A failed range or schedule result should give refreshEvent false on refresh and appearQueryException true otherwise. A save error should clear loading and show the failure toast.